Several Robolectric tests set up their preconditions by hand. They call the REST client, wait on an AtomicReference and save the result, and each test repeats this plumbing. The startup check test is one of them. Its private storeAccount helper fetches the signed-in user from the server and writes it into the local user store, "as the sign-in screen does". Storing the signed-in account on the phone should be one shared, named step that any test can reuse. The tests would then read as scenarios rather than API wiring.

Today the email-validation test signs in "pending@example.com" and sets the user's status to 1. It then calls a private storeAccount. That helper reads the stored user's id and access token from UserPreferences and calls Api.user().user. It waits with TestServer.await until the AtomicReference is filled, throwing an AssertionError on error, and saves the result through a UserDao. Only then does the test launch MainActivity. The same kind of inline plumbing sits in other tests, such as reservations, parkings and charges, and those are being moved into shared fixtures as well.

I'll put this into a static test helper in the account UI package, Account.store(context), and call it from the test. I'm not keeping a per-test private method because other account tests probably need the same stored account. The helper must keep the same behaviour: it should still wait until the server answers and fail loudly on an error. If it returned early, MainActivity could start with no account in storage and the redirect to validation would become flaky.

With the helper gone, the User model and UserDao imports in this test go away. Api, AtomicReference and UserPreferences probably stay, since the terms-acceptance helper below likely still uses them. I still need to check that they are used and remove any that aren't. The test keeps its assertions: the next activity is SignUpActivity with the SIGN_UP_VALIDATION action and the pending email as ACCOUNT_ACTIVATION_EMAIL.